The login service no longer lines up with the GUID store, the provider-client base class and the HTTP client it depends on. Those collaborators now expose differently named methods, so the service fails to build. Until it does, login, GUID backup and restore, token and address updates, and the extra-ID call cannot run. The service should work against the current APIs with exactly the same behaviour as before: the same checks, the same ordering of store writes and broadcasts, the same address merging, and the same measurement of address latency.

Today LoginService talks to guidStore through names the store no longer offers. These are getBackupGuid and saveBackupGuid for the external backup, getXua for the login info, setGuid, setToken and setPublicIp for persisting server results, and getCachedAddresses, getAddresses and saveAddresses for the address lists. It also overrides call2 from TafProviderClient and delegates to super.call2. When it pings an address, it checks isSuccess on the result of httpClient.execute. Every one of these call sites now has to follow the renamed APIs: readPackageData and savePackageData, buildLoginInfo, saveGuid, saveToken, savePublicIp, getAddressCache, loadAddressCache, saveAddressList, call, and isSuccessful.

This is purely a rename at the call sites, so I want the semantics to stay put. I could add adapter methods with the old names on the store, but that just preserves two vocabularies. The store and base class have already moved, so following them directly is cleaner. The isSuccessful rename applies only to the HTTP client's response. The network Response used elsewhere in the project still exposes isSuccess, so I won't touch that pattern beyond this file.

The provider override is the part that can fail quietly. CALL_METHOD_SET_EXTRA_ID is intercepted in the override and handed to the login thread through MSG_SET_EXTRA_ID, and everything else falls through to the superclass. If the base class dispatches through call and I keep call2, the extra-ID path silently stops being reached. The @Override annotation protects against that, so I keep it on the renamed method, and the fallthrough must become super.call as well. I'll probably also check whether any other subclass of TafProviderClient still overrides the old name.

The invariants to keep are visible in the surrounding code. restoreGuidIfNeeded still requires the external-storage permission, ignores an all-zero or missing backup, and skips a backup equal to the current GUID. backupGuid still refuses to write a zero GUID and skips an identical one. The GUID is still saved before the broadcast goes out, so receivers read the new value. xua is still fetched only while null, and then it is kept. Address merging still prefers the fresh list and falls back to the cache only when that list is null or empty. It then always adds the last-saved addresses, then persists the result and broadcasts. The ping still records the delay from SystemClock.elapsedRealtime only on success.

One thing needs a look. getAddressCache and loadAddressCache are easy to swap, because the old getCachedAddresses and getAddresses map onto them in that order. I'll confirm in the store that getAddressCache is the fallback cache and loadAddressCache is the last-used list. Otherwise the merge order changes without any compile error. The same goes for readPackageData and savePackageData: I need them to really be the external backup, so backup and restore keep round-tripping the same bytes.

Tests should pin down a few things. Invoking call with the extra-ID method posts to the handler and returns null, while other methods reach the base implementation. Restore writes the backup only when it is non-zero and differs, and backup writes only a non-zero, changed GUID. The GUID is stored before the broadcast is sent. The address list merges the fresh or cached entries with the last-saved ones and saves the merged list. A successful ping sets delay and a failed one leaves it for the next candidate.